Several of our Robolectric back-end tests each carry their own private copy of the same small helpers. These let the main looper settle, find the main screen's bottom navigation, wait for a tab's content fragment to get its view, and find a text view by its text. The copies have already drifted. One settle throws a different exception from the others, and the walk-through's text finder matches differently (shown views only, substring match) under the same name as the exact-match versions elsewhere. I want one shared set of these helpers that every back-end test uses, so new screen tests stay short and behave the same.

Right now PlacesListTest, DiscoverNearbyTest, OrderingScreensTest and WalkThroughTest each declare a private static withText. Each also declares some of the following, or inlines them: a settle loop, an await on findFragmentByTag("BottomNavigationFragment"), and an await on the fragment in R.id.retailer_content. The settle copies idle the main looper for 200 ms ten times with a 100 ms sleep between rounds, then idle once more. OrderingScreensTest wraps an interrupt in RuntimeException, and WalkThroughTest routes the sleep through its own pause(). The withText in WalkThroughTest differs from the other three. It requires isShown() and uses contains, where the others use an exact contentEquals match.

I'll put these on BackendTestBase as protected statics, beside the existing await. settle will throw AssertionError on interrupt, which fits a test helper. bottomNavigation(MainActivity) will cast the found fragment. tabContent(nav, Class<T>) will wait until the content is an instance of the type and has a view, then return it typed, so callers drop their casts. I'm keeping the two text lookups separate rather than merging them with a flag. The exact-match one stays withText, and the shown-and-contains one becomes shownWithText, so the name says which rule applies. Folding them into one would silently change what the walk-through or the ordering tests match.

Every subclass has to lose its private copies. A private static in a subclass with the same signature as a protected static in the base is a compile error for weaker access, so leftovers won't just shadow. WalkThroughTest's calls to its old withText must become shownWithText. Otherwise they would quietly switch to exact matching and likely fail or match hidden views. pause() stays in WalkThroughTest because other code there probably still uses it. That needs a look before anything is removed. The unused imports go too: Looper, ViewGroup, Fragment, Duration and Supplier, and shadowOf where nothing else needs it. The base class gains imports for View, ViewGroup, TextView, Fragment, BottomNavigationFragment, MainActivity and R.

There's no new behaviour to test directly. The check is that the four classes compile against the shared helpers and their existing tests still pass. That includes the places list waiting for the home feed before replacing it, discover resolving as a DiscoverFragment, and the walk-through still finding partially matching, visible text.